The product detail screen's activity has collected a pile of dead locals and an unused import. Among them are a display width and height that are computed and never read, an intent fetched and ignored, a layout-params variable that is never used, a fragment lookup whose result is thrown away, a list that is allocated and then overwritten, a product code string that is never read, and an empty bundle. These produce lint and IDE warnings and make the code harder to follow. They also call a deprecated display API for no purpose. I want them gone, with no change in behaviour.

In onCreate I fetch the default Display from the window manager and call getWidth and getHeight, which are deprecated. I also call getIntent. None of these values is read afterwards. The pager height helper assigns mView.getLayoutParams() to a local, then goes through getLayoutParams() again to set the height, so the local is dead. The adapter's getFragment reads mFragments.get(position) into a variable and then returns a second get call. In the product binding code, productColorList is set to a new ArrayList and then reassigned from getColorImages(), and nothing uses either value. The size loop stores optionItem.getCode() in productstatus, which is never read. The pin code check creates a Bundle it never passes anywhere. Once the display lines go, android.view.Display has no remaining users, so its import can go too.

The only thing I have to keep an eye on is side effects. getColorImages() might fill state that other code depends on, so I keep the call and drop only the assignment; I haven't confirmed whether the method mutates anything. getIntent, the display getters, getLayoutParams, mFragments.get and getCode are plain reads, so removing them changes nothing. One thing to watch in the layout helper: the local assignment did not guard against null, and the fixme comment already flags that getLayoutParams can return null. Removing the local neither fixes nor worsens that, and I'm deliberately leaving it alone so this stays a cleanup. The Intent and Bundle imports, and the List, ArrayList and ProductUrlCode imports, may still be needed elsewhere in the file. I'll let the compiler and IDE tell me rather than guess, and I'll remove only the Display import, which I know is now unused.

I also thought about a broader tidy-up, such as tightening getFragment or rewriting the helper to null-check. Both go beyond removing dead code and could change behaviour, so I'm leaving them out.

A test can't see any of this, because the behaviour is identical. What needs checking is that the file compiles cleanly, that the unused-variable and deprecation warnings for these spots go away, and that the product screen still loads colour images, sizes the pager, switches fragments and runs the pin code check the same way as before.